The goods detail screen refers to Glide and EventBus through short, unclear aliases (`l`, `c_2`, `i`) rather than the libraries' public API names. It also calls component, cart and loading methods by names that no longer match the shared code. The file should build against the real Glide and EventBus APIs and the current project methods. Behaviour must stay the same: cart add and remove still broadcast a change, the per-item count still refreshes, and images still load with the same fallbacks and sizes. Other screens that share these libraries and the cart manager need the same cleanup.

Today this activity loads images with `l.c(context).a(...).a(view)` and, for the detail picture, adds `.e(picWidth, picHeight)`. It registers with `c_2.a().a(this)` in `initViews` and unregisters with `c_2.a().c(this)` in `onDestroy`. It posts `FmEvent.ShopCartDataChange` with `c_2.a().d(...)` after every add or remove, and it marks its handler with `@i`. None of these names say what they do. They only make sense when read against the Glide and EventBus call shapes. I want every call spelled with the library's own name, without changing what happens.

The mapping follows from where each call sits and how many arguments it takes. `l.c(context)` is `Glide.with(context)`. The string or resource argument is `load`, the two-int call is `override`, and the final view call is `into`. On the event side, the call in `initViews` is `register` and the one in `onDestroy` is `unregister`, so registration stays paired with the activity lifecycle. The call that takes a new event object is `post`, and the handler annotation is `@Subscribe`. The other changed screens use the same mapping. `PostPayFragment` uses it for register and unregister, and `RealMapFragment` turns a `j<b_2>` target into `SimpleTarget<GlideDrawable>` with `onResourceReady`. That shows one consistent translation, not guesswork in each file.

A few calls here are not library calls. `getComponent().getRepository()` becomes `getStoreOrderApi()`, because the goods presenter should be built from the store order API the component now exposes. I still need to confirm that `GoodsPresenterImpl`'s constructor takes that type. `getCount2` becomes `getGoodsCount`, which says what the value is: this item's own count, not the cart total. `GoodsAdapter` calls the same method, so both must change together with `ShopCartManager`. `hideLoading` now defers to `super.hideLoading()` in place of `hideDefaultLoading()`. I need to check that the `MvpActivity` version does not call back into this override and that it dismisses the same indicator.

I considered keeping the aliases and only adding comments, but that leaves every caller tied to unclear names and blocks a normal library upgrade. The public names are the smaller long-term risk.

One thing to check is the thread the handler runs on. The method is called `onEventMainThread`, but with `@Subscribe` the method name has no effect on threading. The default mode delivers on the posting thread. The posts come from `addToCart` and `removeFromCart`, which are view click paths, so they are probably on the main thread already. If any other sender posts `ShopCartDataChange` from a background thread, the handler would touch views off the main thread. I'll check the other senders before settling on the default mode.

Some behaviour must stay exactly as it is. An empty `getBigPic()` still falls back to `R.mipmap.fm_logo_square`. A zero picture height still becomes `DEFAULT_PIC_SIZE`. The minus button and count still go INVISIBLE at zero, so the plus button does not move. A test should add and then remove an item and check three things: each action posts `ShopCartDataChange`, the handler refreshes the count through `notifyCount`, and `getGoodsCount` for that id goes 1 then 0 while the views switch visibility. A second test should open and destroy the activity and confirm it is no longer registered afterwards.